The background-preset class used by the add-time and add-date screens has an unclear name, a_2, and its accessors are single letters: a() for the small image, b() for the selected flag and c(boolean) for setting it. Every caller in the activities, the background adapter and the tests has to remember what each letter means. Comments such as "only items whose b() is true" show how hard this is to read. I want the class and its accessors renamed to say what they are. Behaviour must stay exactly the same, so the selection logic becomes easier to read and review.

Today the preset bean in package d.a.a holds a small drawable resource and a mutable selected flag. Its constructor takes a big resource too but does not keep it. The class comment says cards map the preset's position to its big image. The accessors are a() for the small resource, b() for whether the item is selected and c(boolean) for changing that. In AddTimeActivity the bean appears in three ways. initData builds a list of seven presets with only the first selected, to match oldPosition = 0. The edit path deselects oldPosition and selects the saved selPosition, or else deselects when a custom imtPath exists. The image-picker result and onItemClickCallback both call c(false) on the old item and sometimes c(true) on the new one.

None of this is wrong. The problem is readability. The single-selection invariant, that the selected flag and oldPosition always point at the same item, is what these call sites maintain. With a name like c(false) a reader cannot tell that it means "deselect" without opening the bean. The adapter comment has to explain b() in words. So the fix is purely a rename: the class becomes BgBean, with getSmallRes(), isSelected() and setSelected(boolean). Those names follow JavaBean conventions, and the existing comments already describe them as "selected".

I considered the lighter option of keeping a_2 and adding wrapper methods with readable names. That leaves two ways to do the same thing, and the old names would keep spreading. I also considered adding a field for the big resource, since the constructor accepts one and drops it. That changes behaviour and is a different question, so the constructor signature and its ignored bigRes parameter stay as they are. The rename touches only names. It changes no field, constructor argument, or order in which the select and deselect calls happen.

Several other places must change with it. In this activity that means the import and the generic type of the preset list. BgAdapter's generic parameters for both the adapter and BgProvider change. So do its convert method, which reads the small resource and the selected flag, and its comment. AddDateActivity uses the fully qualified d.a.a.a_2 in its list. There I'll add an import. I'll also rename the local BgBeans to bgBeans, because a local variable with the same name as the new class would be confusing. Its c(...) calls in the picker result and the edit branch change too. The tests for both activities call b() on adapter items and must switch to isSelected(). Other classes in the project that refer to a_2 still need a look before I'm done.

On edge cases: since behaviour is unchanged, the risky areas are the same as before. The edit path uses selPosition as an adapter index, so it has to stay within the seven presets. When a custom image is loaded, oldPosition stays where it was, so a later tap clears a valid item. The rename doesn't touch either of these. I just need to check that every call moved over and that no stray a_2 reference is left to break the build.

The existing tests already cover what matters and only need the accessor name updated. Editing a time record with preset 4 shows item 4 selected and item 0 not. Picking a custom image deselects item 0, and reopening that record shows none of the seven selected. Tapping row 5 afterwards hides the custom overlay, selects item 5 and saves an empty image path. The date test checks that item 2 is selected when editing. If these pass with isSelected(), the selection behaviour is unchanged.